The console panel base class no longer matches the classes it works with in the remote console package, so the console is broken. It does not build against the current cursor, options, client, mouse handler and applet APIs. Loading the RDP handler looks for the panel class under an old package name. The Encoding menu never appears. The chosen local keyboard layout is never passed to the console. After host direct mode is switched off, the screen and input stay tied to the host session. The panel should build, and all of these should work again.

Right now the panel reads fields and calls methods that its collaborators no longer have. It stores the selected cursor as a CursorEntry, reads applet.isNetscape as a field, and checks and sets options.changeFlags. It takes the window title from options.title. It switches modes with client.setMode and sync modes with client.setSyncMode, and it replays the mouse position from activeMouseHandler.position. I have to bring each of these in line with what the other classes expose now. The cursor menu value becomes a NamedCursor, still with a cursor field that goes to console.setCursor. The Netscape check becomes the isNetscape() call. The encoding change marker becomes options.selectedEncoding, and the compression and colour depth handlers still set it to 2 before buildEncodings. The title comes from options.realHost, which matches ConsoleFrame building its title as the board name plus " Remote Console". Mode and sync bytes go out through sendControlByte and writeMessage with the same byte values as before. The synthetic move after intelligent sync reads lastPosition. These are renames only. The byte values and the order of calls stay the same.

The RDP handler constructor is found by reflection. The parameter list names the panel class by string, "nn.pp.rc.ServerConsolePanelBase", but the panel now lives in nn.pp.remoteconsole, so classForName would fail and RDP could never start. Since the lookup uses a string, the compiler cannot catch this, so I update the string by hand. I probably should also check that the other parameter classes (console, consoleInput and logStream classes) still match the handler's constructor in rcrdp.jar.

The Encoding menu is only added in the session start path when both initialized and the change marker are set. Nothing ever sets initialized to true, so the menu can never appear. The natural place to set it is the end of panel setup, after onInit() and enableEvents. That way a session started later sees a fully built panel. A session started during setup itself still skips the menu, and that is what the comment asks for.

The local keyboard menu is built from localKbdLocale, but ConsoleComponent starts with a US translator and is never told the chosen locale. Until the user picks a layout from the menu again, keys get translated with the wrong layout. I pass the same locale to console.setKeyboardLocale right where the menu is created, so the menu and the translator agree from the start. I still need to confirm the method on ConsoleComponent takes the locale in the form I pass it.

For host direct mode: a host session built on a primary session calls reset() when it connects, and per BaseConsolePanel that points the console, input and renderer at that session. In the branch that sends the full framebuffer update request, probably the one that turns host direct mode off, only console.resetInput() runs. So the console keeps painting the host session's renderer. Calling rfbPanel.reset() before resetInput() points everything back at the primary session. The order matters: reset first, so the input reset acts on the session that is now attached. This runs even if the update request threw an IOException, which is right, because the host session is gone either way.

Tests should check several things. The RDP constructor lookup should resolve with the new package name. After setup, starting a session with selectedEncoding set should add the Encoding menu exactly once. The console's keyboard locale should equal the menu's initial locale. After switching host direct mode off, the console should be attached to the primary session again. The window title should read realHost followed by " Remote Console" and the status text.